In a folder page, a finished upload row offers swipe buttons, but tapping them does nothing: "set as common use" doesn't mark the file, and "share" doesn't open the share manager. Ordinary file rows already handle common use, but share does nothing there either. Also, once an upload finishes and the file appears among the folder's items, it shows twice, once as the upload row and once as an item. Swipe actions on a finished upload should act on the file it produced. Share should open the share manager for the item. A finished upload that is already listed should show only once, as the item.

Right now the folder page builds an anonymous OnSwipeMenuClickListener and gives it only to the FileItemDelegate. That listener handles only the common-use labels, calling setFrequentlyUsed with the flag flipped. The FileListUploadDelegate gets the open listener but no swipe listener, so taps on a finished upload row's menu go nowhere. Also, showItems adds every UploadRecord whose parent_folder_id matches the current folder, with no check against the loaded items, so an upload whose file has already been fetched into items appears twice.

My plan is to pull the listener into a local variable and pass the same instance to both delegates, so one code path handles the menu labels. I'll add a share branch that calls ShareRedirectorPresenter.startShareManager with the page and the item. For that to work on upload rows, the upload delegate has to bind the menu with item.fileItem rather than the UploadRecord, so the listener receives a real BaseItem. That needs a setter and a setOnSwipeMenuClickListener call in the delegate's bind. Unfinished uploads clear their menu items, so a null fileItem should probably never reach the listener, though I still need to confirm that. RedirectorItemEventPresenter.handleMenuClick should also route share to the share manager before the processors, so other pages behave the same way. For the duplicate, I'll skip an upload in showItems when items.contains its fileItem. This depends on FileItem equality matching the fetched items, probably by id, and I need to check that.

Tests should drive a real upload to completion, tap the first swipe button and wait for is_frequently_used on the server, then tap the second and check that ShareManagerActivity starts with the file as the "item" extra. A second test seeds a successful UploadRecord whose file is already in the folder and checks that it shows only once, as the item row.